The join-table records for ETL mapping cannot say which task they belong to, and they cannot say in what order the joins apply. Because of this, a task's join tables cannot be loaded and assembled into SQL in a fixed sequence. Each record should carry its owning task and its position in the join sequence.

CaEtlDtdRsrc holds only tableName, the join type field and joinCondition. Nothing ties a row to a task, and nothing orders the joins. Joins depend on each other, because a later condition may reference an alias an earlier join introduced. So the generated FROM clause needs a stable order, and the rows need an owning task so they can be queried per task. I am adding a String taskCode and an int sortNo, each with a getter and setter, and keeping the existing getters and setters. I use a primitive int rather than Integer, so a missing sort number reads as 0 and does not throw a null-unboxing error. That means unsorted rows all tie at 0, and callers should sort stably.

Other code still has to change. The mapper or SQL that loads this entity probably needs the two new columns mapped. The entity in com.valbetor.etl.entity that now imports CaEtlDtdRsrc probably gathers these rows into a per-task list. CaBatTaskGroupRel also gains a constructor that takes a sortNo, which is the same ordering idea applied to task groups. One oddity there: its new constructor calls this(taskGroup, taskCode), and that argument order needs a look. A test should check that the rows load with the right taskCode and come back ordered by sortNo.